Every push notification in the app currently arrives silently, including the ones meant to get the user's attention. Messages that are flagged silent should stay quiet, but all other notifications should play the normal notification sound on Android 8.0 and later, so users actually notice them.

On API 26 and up, sendNotification creates one channel, channelId, with IMPORTANCE_LOW and routes every notification through it. Low importance means no sound, so even non-silent messages make no noise. The comment in the code already explains why just raising that channel's importance won't work: recreating an existing channel only updates its name, and the importance the user already has is kept. So devices that already have the low channel would stay muted.

I'll add a second channel id for alerting messages. I'll choose between the two based on notificationMessage.silent, keeping the old low-importance channel for silent messages and creating the new channel with IMPORTANCE_DEFAULT for the rest. Both channels keep channelName for now. The thing to verify is that a non-silent message lands on the new channel at default importance, and that silent ones still go to the existing low channel. Pre-26 devices don't use channels, so they're unaffected.